The Retrofit clients for the loyalty auth API, the loyalty data API, the retailer API and the number-finder API each have their base URL fixed in code. That means the app can't be pointed at a staging server, a local mock or any other backend without editing and rebuilding. Each of the four base URLs should be overridable at runtime through a JVM system property, and each should fall back to today's address when no override is set. The shared OkHttpClient should keep its 60-second read and connect timeouts, written so the configuration is readable.

Right now provideMyerOneAuthAPI, provideMyerOneDataAPI, provideMyerAPI and provideMyerOneNumberFinderAPI each pass a literal string to baseUrl. The only way to swap a backend is to edit the module. provideOkHttpClient sets two 60-second timeouts through builder.b and builder.a, and those names are unclear. From the arguments it is probably read and connect timeout, and the same kind of single-letter calls are being switched to readable ones elsewhere, such as Timber.b becoming Timber.d. I'll call readTimeout and connectTimeout with the same 60 seconds, and I'll confirm that the OkHttp builder in use really maps b and a that way.

For the URLs, the simplest route that keeps the current behaviour is System.getProperty with the existing literal as the default. I'll use one key per client: api.auth.url, api.data.url, api.retailer.url and api.numberfinder.url. The auth and data clients currently share an address, but separate keys let a tester redirect only one of them. A build-config field per flavour would also work, but that needs build-script changes and still fixes values at compile time. A system property can be set by a test harness or instrumentation runner without touching the build.

There are edge cases. Retrofit rejects a base URL that is malformed, and it probably also rejects one with a non-empty path that doesn't end in "/". An override that breaks those rules fails when the provider runs, not when a request is made, which is acceptable for a debug-only knob. An empty property value is returned as-is rather than falling back, so it would also fail there. A test should pin down that each provider uses the default host when its property is unset. It should also check that setting one property changes only that client's base URL, and that the built OkHttpClient reports 60-second read and connect timeouts.